When the database can't be reached, ObtenerConexion swallows the failure. It hands back either null or a stale connection, so callers hit confusing errors far away from the cause, or quietly work on an old connection. The real connection failure should reach the caller so it can be reported or acted on.

Today ObtenerConexion loads the driver and opens a fresh connection into the static conn. Any Exception is caught and ignored, and then conn is returned anyway. That conn is null before the first success and otherwise whatever connection was opened last, which callers may already have closed through Desconectar. So a failed open never surfaces as itself. I want the method to declare SQLException and let DriverManager's error propagate untouched, so its SQLState (08S01 when the server can't be reached) stays visible. ClassNotFoundException is the only other checked exception here, so I'll wrap it in an SQLException rather than adding a second throws type. Catching Exception broadly and rethrowing would blur the two cases.

Callers already inside try/catch SQLException compile unchanged. The data-access classes need a look, though, because their catches currently drop the error. ADEmpleado should disconnect and rethrow as RuntimeException, and ADLog should still swallow but close the connection. Some ADPedido/ADInventario report methods probably don't catch SQLException, so those and the Negocio wrappers must declare it too. A test should point url at an unreachable port and assert that the cause carries 08S01, not 08003 from a stale closed connection.